The "about us" check on the my tab only confirms that tapping the row fires an intent aimed at AboutUsActivity. It never opens the screen, so a crash on start or an empty page would go unnoticed. The test should open the page and confirm it shows its title and the ICP label.

Today MyTest taps portal_my_aboutus and compares Tabs.started().getComponent().getClassName() with AboutUsActivity's name. That only proves the intent is built. Nothing checks that the activity launches or shows anything. I want the same depth the other tests are moving toward, like the address card test checking that its text starts with the detail title. So I open the started intent with run.open, assert the class, and read the page with AppRun.text. I'm not matching literal text, since that would tie the test to one locale. Instead I use about.getString(R.string.about_us) as the first line and require R.string.label_portal_about_icp to appear somewhere.

The startsWith check pins the title as the first line, and I pass the shown text as the assert message so a failure shows what actually rendered. The settings row right after keeps its intent-only check. I'll still need to confirm that Activity, assertTrue and R are imported in this file.